The Android Auto code (program detail, section list, stations, highlights and live-program handling) logs through `Timber.a(...)` and `Timber.g(...)`. Those names are unclear and do not match Timber's usual level methods. Reading the Auto logs is therefore hard: you cannot tell which lines are routine tracing and which are notable state. It probably also ties the code to something outside the standard logging API. Every one of these calls should log at a standard, meaningful level. The message text and all broadcast and playback behaviour must stay exactly as they are.

In `ProgramDetailObserver`, the "AUTO comeback to refresh …" traces go through `Timber.a`. The one line reporting the size and first title of the received section links goes through `Timber.g`. The same two names appear in the sibling Auto classes. In `SetupMediatorLiveDataLambda`, `g` carries the "AndroidAUTO live CHANGEPROGRAM" state messages and `a` the broadcast and station-metadata traces. Neither name says which priority it logs at, and they are probably not part of Timber's regular level set.

I will map by how each pair is used. `a` marks high-volume refresh and broadcast tracing, so it becomes `Timber.d`. `g` marks fewer, more significant state transitions and results, so it becomes `Timber.i`. I could collapse everything to debug, but that would lose the distinction the existing split already encodes. The mapping has to be the same in every Auto file that uses these calls, including the ones I haven't opened yet, so I need to search the project for remaining `Timber.a` and `Timber.g` uses.

Other unclear calls nearby, such as `.e()` on the section detail LiveData and `.c(...)` on media items, are not logging. They need a separate look and are out of scope here. The message strings, their interpolations, the observer wiring, intent extras and `sendBroadcast` calls all stay untouched. A test can plant a recording Timber tree, drive `ProgramDetailObserver` with a non-null section detail, and assert the refresh traces arrive at DEBUG priority and the links-size line at INFO, with the text unchanged. It should also check that the broadcast intent still carries the detail-tabs extra.